Rows that should not be swipeable can still be swiped away in some cases, because the swipe permission check is not always respected. Also, when a row is being drawn outside the custom swipe fade, the callback does not hand drawing back to the standard behaviour. Swipes should follow the per-position rule, and other drawing should look normal.

In getMovementFlags, when isSwipeAllowed(viewHolder.getLayoutPosition()) is false, the code falls back to the local swipeFlags. Earlier in the method that variable can be set to START | END. In that case a position that is explicitly not allowed to swipe still gets both directions, so the per-position check is effectively ignored. The fix is to return 0 for swipe when the check fails. I could instead try to reconcile the earlier swipeFlags assignment with the check, but isSwipeAllowed is meant to be the deciding rule, so a hard 0 is the clearest choice. swipeFlags then probably no longer affects the result and needs a look to see whether it can go. Drag flags stay as they are.

In onChildDraw, the branch that does not apply the custom alpha and translationX calls super.u, and it is unclear what that method is. It should call super.onChildDraw with the same arguments, so the default ItemTouchHelper drawing, probably for drag, still runs. Tests should check two things: a disallowed position gets no swipe flags even where swipeFlags would have been set, and an allowed position still gets START | END.